The backend test only exercises the default monthly plan. It never checks which product ends up on the order. It also confirms that an unpaid order grants nothing only by reading an internal flag, not by what the user sees. I want the test to pick the yearly plan and confirm the order records both the user and the yearly product. It should also show, through the UI, that an unpaid purchase still sends the user back to the membership screen.

Right now the test reaches "开通会员" and waits for "月度会员". It taps "立即支付" and polls until the latest toast reads "请先安装微信". Then it asserts the last order's uniquelyId, that the order is unpaid, and that backend.isVip is false. That misses two things. A regression where the chosen product is ignored would pass unnoticed. And isVip being false says nothing about whether the start button actually stays gated. So I'll wait for "年度会员" and tap it. I'll compare uniquelyId and product.name together as a pair, so a failure shows both values at once. In place of the isVip check, I'll press back, tap "开始弹琴" again, expect "开通会员" to reappear, and pay once more.

Paying now happens twice, so I'll move it into a small pay() helper. The helper has to call ShadowToast.reset() before clicking. Otherwise the toast from the first attempt would satisfy the wait straight away, and the second payment would never really be checked. The second tap probably creates another order. The WeChat response part that follows presumably works off the newest order, so it still needs a look to make sure it settles the right one. I also need to check that Espresso is imported in this file.